Several display helpers misbehave. When the text-with-suffix helper finds no truncation is needed, it still colors the last few characters of the original text as if they were the appended suffix. The max-lines truncation helpers also run their truncation path when the text takes fewer lines than the limit, which can misbehave on short text. Separately, the two-place and configurable-scale rounding helpers, and the distance conversion in the search suggestions, round values like 1.005 down because of binary floating-point error. Short text should stay untouched, and rounding should match the decimal number the user sees.

In the ellipsize-plus-suffix routine, destStr starts as originText and becomes ellipsizeStr plus endText only when the ellipsized string is shorter. The ForegroundColorSpan is then applied to the last endText.length() characters in both cases. When nothing was shortened, endText was never appended, so the span colors the tail of the user's own text. The fix is to compute the shortened condition once and use it for both the concatenation and the span. That way unshortened text is set plain. I also have to fix the comment, which currently says "either way".

The two max-lines helpers have an if branch for text that fills exactly maxLine lines, as the comment there says. The else branch then catches every other line count. For text shorter than maxLine, it calls getLayout().getLineEnd(maxLine - 1) on a line that probably does not exist and then truncates text that needs no truncation. I will narrow the else to an explicit tv.getLineCount() > maxLine. Text with fewer lines then falls through and stays as set, which matches the intent. I have not rechecked what the exact-fit branch's condition is. It needs a look to confirm the three cases cover every line count without overlap.

For rounding, new BigDecimal(double) keeps the exact binary expansion, so 1.005 becomes 1.00499999… and HALF_UP gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01, which is what a user expects. I could parse the original string into BigDecimal directly. But the distance conversion in SearchOptionAdapter starts from a double, so valueOf keeps all three consistent with a minimal edit. NaN and Infinity still throw, because valueOf parses the text "NaN" or "Infinity" and BigDecimal rejects both. The existing catch therefore still returns the unrounded data, and that comment stays true. The wording about exact binary value has to change.

Tests should pin down the following. Rounding "1.005" to two places gives 1.01. The scaled helper does the same at a chosen scale. An empty string still returns 0. "NaN" comes back unrounded. Distance 1005 meters converts to 1.01. On the text side, a text that needs no ellipsis gets no span. A truncated text has exactly the suffix colored. A text shorter than maxLine passes through unchanged without touching lines past the layout.